This adapter, and several other screens, no longer compile against the published AndroidX and Glide transformation libraries. They refer to the colour helper and the rounded-corner transformation by names that do not resolve there, such as `c_2` and its method `a`. The teach detail list should build cleanly against those libraries. Class time text should keep its dark highlight and images should keep their rounded corners.

Right now the class time line in `TeachDetailAdapter` builds a `SpannableStringBuilder`. When the teach time is non-empty, `ssb.length()` differs from `firstLength`, and it tints that tail with `c_2.a(context, R.color.color212121)`. The name `c_2` is unclear and does not resolve against the published `androidx.core.content` package, so this is probably the cause of the build failure. The public call with the same meaning is `ContextCompat.getColor`. The rounded-corner transformation is imported from an in-project `core.image.transform` package. I want the Glide transformations library's `RoundedCornersTransformation` instead, and I need to check that its constructor arguments match how this file builds it.

I'm choosing the standard library names over a local wrapper class called `c_2`, because other adapters and activities hit the same `c_2.a` reference. Those include `ApproveListAdapter`, `GuidanceFilterAdapter` and `BannerDetailActivity`, and they should all move to `ContextCompat.getColor` together. The span guard stays as it is, so an empty teach time still gets no span. A test should check that `tv_class_time` carries a `ForegroundColorSpan` with the `color212121` value over the teach time portion only. It should also check that images still load with rounded corners.